The music list adapter gets its file size and date text from a helper class named AgreementDialog, which has nothing to do with agreements or dialogs. The file helpers should have names that say what they do, so the adapters can be read and maintained without guessing.

Today MusicAdapter's convert builds the txt_size text by joining AgreementDialog.getFileSize(file) and AgreementDialog.formatSize(item.size) with two spaces. The helper class name is misleading, and it sits among other confusing names in the same package. FileSelectAdapter uses the same calls, and it uses AgreementListener where it means a document item. The fix is to move these helpers into a class whose name matches its purpose, FileInfoUtil, and to point both adapters at it. In this adapter that means changing only the import and the two call sites. I am not adding local aliases, because aliasing confusing names is exactly how the scanner code and WatermarkActivity ended up hard to follow.

The behaviour has to stay the same. getFileSize still returns the formatted last-modified date, not a size. That name is unclear and needs its own look later. formatSize still gives "0B" for zero. Whether anything else still imports AgreementDialog from this package also needs checking. A test should pin down that the row text is identical for a zero-length file and for a multi-megabyte file.